The credit scoring onboarding fragment imports its generated binding class under a misleading alias, FragmentTransactionsDetailBinding, which is the name of an unrelated screen. Other classes across the codebase have the same kind of confusing import aliases. Readers can't tell which layout or type is actually in use. The fragment should refer to the binding by its real name, and behaviour should stay exactly the same.

In FragmentCreditScoringOnBoarding, FragmentCreditScoringOnBoardingBinding is imported "as FragmentTransactionsDetailBinding". The lateinit binding field and the inflate call in onCreateView both use that alias. The compiled code is correct, because the alias resolves to the right generated class. But anyone reading it would think this fragment inflates a transactions-detail layout. The same alias turns up in other places pointing at unrelated types, such as ProfileApi, ApiPin, nav args and other bindings. I am fixing those places with the same treatment as part of one cleanup.

The fix is to drop the "as" clause and use the real class name in both places: the field declaration and the inflate call. I considered picking a different alias, but nothing here has a name clash that would need one, so the plain name is clearer. I should check that nothing else in this file still refers to the old alias, or the file won't compile. No tests need to change, since behaviour is identical. A successful build, with the fragment still inflating and binding its view model, is enough.